Sharing is only exercised for snaps today. Users can also share a profile, a hashtag page and a music track page through the "more" button and the share sheet, but nothing checks that these flows work. Each page should produce its own share link: the user, hashtag or bgm URL with the right id. Each should also send its own message to a friend, such as "这个帐号有意思：Cy 👉", "这个 #猫 标签不错哦 👉" or "这个音乐 海浪 不错哦 👉". A regression in any of these would go unnoticed, so all three need coverage.

The existing share tests open the share sheet for a snap. They tap a friend's send button and wait until the recipient's notifications contain "来看看我的即影 👉". They also check that the button turns into the "sended" label. Profiles, hashtags and music tracks reach the same share screen from their own detail pages. Each has a different link path and a different message template, and none of those paths is checked. I want one test that drives all three from the page the user actually sees. It should end at what the other person receives.

The three flows are identical apart from the page opened, the expected link and the expected message text. So I'll keep them as parallel arrays and loop, rather than writing three near-copies. There are three page intents: ProfileActivity with "user_id", HashTagDetailActivity with "hash_tag_name", and CommonDetailActivity with "id". Each has a matching pair of expected link and message. Screens.open needs a class, so I recover it from the intent's component via Class.forName. That needs an unchecked cast, which I suppress on the test. The one drawback of the loop is that a failure doesn't name the page. The index in the arrays makes that easy enough to trace.

The setup decides what I can assert. I call follow(bob, ada) so that Bob probably shows up as a friend row in the share sheet. I create a separate account "Cy" so the profile being shared isn't the current user's own. The hashtag page opens by name "猫", but the link must carry the id from hashtagId("猫"). That is exactly the mismatch I want pinned. The track comes from addBgm with Bob as uploader, and its id feeds both the page extra and the expected URL. On each page I wait for btn_more to be shown before clicking, because the page probably loads its data first. Then I pick the first sheet entry and wait for "Bob" to appear in the share list before interacting.

Per page the test pins two things. First, tapping copy_link leaves exactly the expected URL in the system clipboard. Second, sending to Bob makes his notifications, fetched with his own token, contain that page's message. The message goes into a local before the await lambda so the lambda captures a stable value. If the production pages don't yet wire btn_more, or the link format or wording is off, this test is where it should show up. Those classes still need a look to confirm they already support it.